The Bonsai world-state storage always reports its format as plain BONSAI. A node that runs with the archive variant (X_BONSAI_ARCHIVE) therefore gets storage that misstates its format. The storage should report the format the node was configured with, so that anything checking the format acts correctly.

Right now BonsaiWorldStateKeyValueStorage takes a storage provider and a codeByCodeHash flag, and getDataStorageFormat returns DataStorageFormat.BONSAI unconditionally. The same class backs both Bonsai and the X_BONSAI_ARCHIVE format, so any caller that branches on the reported format cannot distinguish the two. I could make an archive subclass, but the storage layout is the same and only the reported value differs. Passing the format into the constructor and storing it in a field is the smallest fix, and it matches how NodeRunner now gets a DataStorageConfiguration and can read the format from it.

Every construction site has to change. The tests that build Bonsai storage directly, GenesisStateTest, SyncStateStorageTest and BlockAccessListImporterTest, keep their current behaviour by passing DataStorageFormat.BONSAI explicitly. They need the DataStorageFormat import where it is missing. NodeRunner should probably pass the configured format through, and that still needs a look. The constructor accepts any value, including FOREST. Its javadoc should state that only BONSAI or X_BONSAI_ARCHIVE are meant. A test should check that getDataStorageFormat returns whatever format was supplied.